The check image screen has two problems. The page background colour does not render reliably. After rotating the device, the front and back check images disappear because they were cleared. The images should stay across a configuration change and the page should render fully.

The fragment builds one inline HTML page with both images as base64 data URIs, and the body style uses a literal '#DDE5EF'. The page is probably handed to the WebView as a data URL. There a raw '#' is read as the start of a fragment, which cuts off everything after it, including the image markup. Writing it as '%23DDE5EF' keeps the colour and the rest of the page intact. Changing to a colour name or moving to loadDataWithBaseURL would also work, but escaping the one character is the smallest fix.

onDestroy nulls frontImage and backImage on every destroy. A rotation destroys the fragment, so the recreated one finds no images. I will skip the clearing when getActivity() is non-null and isChangingConfigurations() is true, and still clear when there is no activity. A test should rotate the screen and confirm the images are still there, then confirm a real exit clears them.